The games destination's ViewModel and view-state-converter definitions only exist as fixed, shared Koin module objects. They are built once and handed out the same way every time the destination supplies its modules. We want these definitions to be declarable into whatever module the caller is building, so that every request for the destination's modules gets its own fresh module for them. Resolving the destination's ViewModels and converters must keep working exactly as before.

Today `viewModelModule` and `viewStateConverterModule` are top-level `internal val`s created with `module { ... }`. `provideKoinModules()` in `AmaliaDestinationGamesModule` lists those same instances next to `repositoryModule`, `databaseModule`, `datastoreModule` and `gamesDestinationUiModule`. Because they are vals, every caller gets the identical Module object. That object is probably built once per process. It also cannot be folded into another module's body. I want the definitions to be a body rather than a finished object. So I turn each into an extension, `Module.viewModelModuleDeclaration()` and `Module.viewStateConverterModuleDeclaration()`. Each file then imports `org.koin.core.module.Module` instead of `org.koin.dsl.module`. In `provideKoinModules()` I wrap each in `module { ... }`, so each call builds new module objects for these two. The definitions themselves stay the same: the `viewModel { HomeViewModel(get()) }` entry and the `factoryOf(::DetailsViewStateConverter)` factory.

I leave the data-layer modules and `gamesDestinationUiModule` as vals. This task covers only the two UI-side definition sets. Whether the others should follow is probably worth a look later. The declarations stay `internal`, so no public surface changes. Any other place that still refers to the old val names needs updating, and I should search the project for them. A test should check two things. Calling `provideKoinModules()` twice should return distinct Module instances for these two entries. Starting Koin with the returned list should still resolve `HomeViewModel` and a new `DetailsViewStateConverter` on each injection.